AtUserPresenterFactory and its sibling Dagger factories reference dagger.internal types by short, unclear names (q, r, e_2, h_2) instead of the names the Dagger runtime exposes. They should use the real Dagger annotations and Factory interface so the classes resolve against the library.

AtUserPresenterFactory currently imports dagger.internal.q and dagger.internal.r, puts them on the class as annotations together with a fully qualified @dagger.internal.e_2, and implements dagger.internal.h_2<AtUserPresenter>. These names are unclear and probably do not match anything in the Dagger library. From where they appear, they correspond to Dagger's DaggerGenerated marker, the QualifierMetadata and ScopeMetadata annotations, and the Factory interface. I will swap in those names one for one. I will keep this file's own style: the marker and the interface stay fully qualified, and only the two metadata annotations are imported. The plain @ScopeMetadata with no argument keeps the presenter unscoped, and the constructor and providers stay as they are.

The same mapping has to be applied across the other generated factories. In the view factories, o.f also becomes Preconditions.checkNotNullFromProvides. UserRulePresenterFactory must keep its FragmentScoped string inside ScopeMetadata. Any remaining factories still need a look for leftover short names. The check is that the module compiles and the AtUser component can still build an AtUserPresenter through this factory.